The view binding classes, such as DatingPurposeBinding for profile_dating_purpose, implement an interface, expose their root view through a method and mark nullability with annotations, all under short names that say nothing (c, d(), l0, n0). Nobody reading or calling these classes can tell what the contract is. Static analysis and tooling that expect the standard AndroidX view binding contract and nullability annotations also miss them. The bindings should follow that standard contract and annotations, so the code reads clearly and works with common tooling. Runtime behaviour should not change.

DatingPurposeBinding holds a root LinearLayout, purposeLayout and purposeText. It implements f.j0.c, returns its root from an overridden d(), and marks fields, parameters and return types with f.b.l0 or f.b.n0. It is unclear what these names mean on their own. From how they are used, l0 sits everywhere a value cannot be null, n0 sits only on the parent ViewGroup of inflate, and d() is the one overridden method and returns the root. That is the shape of AndroidX's ViewBinding with getRoot(), @NonNull and @Nullable, so I will use those directly.

In this file I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each l0 becomes NonNull, and n0 on the parent becomes Nullable. The class implements ViewBinding, and d() is renamed to getRoot(). I leave the bodies alone: bind's lookup order, the "Missing required view with ID: " exception, and the inflate overloads that inflate unattached and then call addView when attachToParent is true. The note that findViewById also matches the root stays true, so purposeLayout can still be the root itself.

The same substitution has to happen in the other binding classes, including ChildTextBinding, ItemBubbleBinding, TabValidLikeBinding and MomentTabRecommendBinding. Some of them use fully qualified names inline rather than imports, so I will keep each file's style and write androidx.annotation.NonNull and androidx.viewbinding.ViewBinding in full where it already writes names in full. Renaming d() breaks any caller that still uses it, so every call site of d() on a binding still needs a look and an update to getRoot(). The project also needs the viewbinding and annotation artifacts on its classpath, which I still need to confirm. A test should check that a DatingPurposeBinding is a ViewBinding, that getRoot() returns the same view passed to bind, and that bind on a view missing the purpose text throws NullPointerException with that message and the resource name.